The CourseData JSON adapter is written against classes in the project's own `unnamed` package (JsonReader3 and its JsonReaderOptions, JsonUtil, TypeUtils, Collections2, and that package's JsonAdapter, JsonWriter and Moshi) instead of the Moshi library. Its sibling bean adapters are being moved to Moshi at the same time. This adapter should use the standard Moshi types and helpers too, and parsing and writing must stay exactly as they are now: same keys and key order, same handling of unknown keys and JSON nulls. It matters because mixed type families across the bean adapters are hard to read and may not fit together.

Today the CourseData adapter subclasses `unnamed.JsonAdapter` and takes `unnamed.Moshi`. It reads through `JsonReader3` with a `JsonReaderOptions` table, builds its list types with `TypeUtils.newParameterizedType`, passes `Collections2.emptySet<Annotation>()` as the qualifier set, and throws `JsonUtil.unexpectedNull` when a non-list property is JSON null. The names of these `unnamed` classes already match Moshi's API in everything but the package and a few class names: `JsonReaderOptions.of`, `newParameterizedType`, `unexpectedNull(propertyName, jsonName, reader)`. So the job is mostly a matter of retargeting the adapter. The logic stays as it is.

The sibling adapters make the direction clear. SearchHot, ChatCompletionRequest and EtPracticeSubmitRequest are moving to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`, and some of them have their short method names replaced with `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. If CourseData stays on `JsonReader3` while the others move, the beans use two reader families. An adapter of one family probably can't be registered with or called from the other. I follow the same mapping here. `JsonReader3` becomes `JsonReader`, `JsonReaderOptions` becomes `JsonReader.Options`, `TypeUtils` becomes `Types`, `JsonUtil` becomes `Util`, and `Collections2.emptySet` becomes `java.util.Collections.emptySet`. The hand-written adapter stays. I could drop it in favour of reflection or codegen, but that would risk changing the null and default semantics this class documents, and none of the sibling adapters go that way.

Using `com.squareup.moshi.internal.Util` means leaning on a package Moshi marks as internal. It's the same helper Moshi's generated adapters call, it gives the same property and JSON-name error text, and the sibling adapters use it too. Writing my own exception here would split error formats across beans. `StringPool` and `ErrorReporter` have no obvious counterpart in Moshi, so they keep their `unnamed` imports, as `StringPool` and `JsonReaderHelper` do in the siblings. Whether those helpers still accept a Moshi `JsonReader` needs a look, because any of them that takes a reader was typed against the old reader class.

Several things must not move. The order of names in `options` stays fixed, because `selectName` indices drive the `when` branches and the mask bits, and the comment on `options` says so. Each adapter keeps its field name ("type", "medias", "options", "words", "order", "user_result"), because those feed error messages. The three list adapters stay nullable, so a JSON null for medias, options, answers or words still falls back instead of throwing. `intAdapter` and `booleanAdapter` keep using `javaPrimitiveType!!`, so a null int or boolean still throws instead of yielding a null Int.

Beyond the imports, every reference in the rest of the file has to line up: the `fromJson(reader: JsonReader)` signature, `toJson` with Moshi's `JsonWriter`, and any remaining short method names on the reader, matching what the siblings use. Whatever factory or registration hands this adapter a `Moshi` instance probably also needs a check, since it must now pass a `com.squareup.moshi.Moshi`.

A test should parse a CourseData object containing all the keys in scrambled order plus an unknown key, and check every field. It should confirm that `"type": null` throws with a message naming `type`, that `"medias": null` is accepted, and that a repeated key keeps the later value. A round trip through `toJson` should give back equal output, which pins down that the move changed the types used and nothing else.